The paged search methods on the member credits transaction repository filter on the target's name, mobile and email, but their parameters are called sendName, sendMobile and sendEmail. A comment above the first method even has to warn readers that the "send" names actually bind to the target columns. This is misleading: anyone writing a caller can easily assume they are filtering by sender details. The parameter names should match what is actually filtered, so the signatures explain themselves and the warning comment is no longer needed. Query behaviour must not change.

Today this repository declares a family of derived query methods, each named something like findByTargetNameLikeAndTargetMobileLikeAndTargetEmailLike…AndSendTypeOrderBySendDateDesc. They come in variants that take different subsets of name, mobile, email and a send-date range. Spring Data builds each query from the method name and binds the arguments by position. So the first String goes to TargetName, the next to TargetMobile, and so on. The Java parameter names have no effect on the query.

The trouble is that those parameters are called sendName, sendMobile and sendEmail, while the method names say Target. The only thing linking the two is a Javadoc on the first method explaining that the send* parameters bind to the target columns in order. It sits on one method, but the same mismatch runs through all fourteen overloads. A reader of any of the others has no hint. An IDE's parameter hints at call sites also show "sendName" where the value is really a target name, which invites someone to pass the sender's name by mistake.

The fix is to rename the parameters to targetName, targetMobile and targetEmail throughout, and delete the now-pointless comment. Two other options suggest themselves. I could rename the methods to mention Send fields, but that would change the derived queries themselves and break callers. I could instead add @Param annotations or switch to explicit @Query strings, but derived queries bind by position, so that adds noise without fixing the naming. Renaming the parameters is purely cosmetic to the compiler and to Spring Data, so the generated SQL and the call sites stay exactly as they are.

I keep the remaining parameters as they are. The sendType parameter really does map to the SendType property, so it is already correct. Likewise startDate and endDate feed SendDateBetween, and Pageable is fine. The findAllByTargetOrganizationNameLike… method below these methods already uses targetOrganizationName and needs nothing. I also have to be careful with spacing and comma placement. Some signatures have "String targetName,String targetMobile" with no space. That is irrelevant to behaviour, and I leave the formatting alone to keep the change minimal.

No other code file needs to change, because Java callers pass arguments positionally and parameter names are not part of the method signature. One thing still needs a look. If any caller uses named binding somewhere, for instance via reflection on parameter names when compiled with -parameters, it would be affected. For derived queries without @Param that is unlikely. I should also probably check the service layer that picks among these overloads. If its local variables are also called sendName and so on for target values, that is a follow-up worth flagging, but it is outside this file.

For tests, the point is that behaviour does not change. A repository test should persist a few MemberCreditsTran rows with distinct target and send values. It should call a representative overload, such as the full name/mobile/email/date-range/sendType variant and one of the shorter ones. Then it should assert that the results are filtered by the target columns, ordered by sendDate descending, and paged correctly. That check pins down the positional binding, which is the very contract the parameter names now describe.